Today each applet ends its animation thread with Thread.stop(). That call is deprecated and unreliable, and it can kill a thread in the middle of a frame. When a page is hidden and shown again at once, the old thread may still be drawing beside the new one. Stopping should end the old thread cleanly, and only one thread per applet should ever draw.

Right now stop() in BaseApplet calls mthread.stop() and then sets mthread to null. Some subclasses loop while mthread != null, and vemp loops forever, so they only end because of that forced stop. If I just drop Thread.stop(), a fast stop() followed by start() creates a new thread and sets mthread to it. An old loop that checks for non-null then keeps running. So each run() loop has to check that mthread == Thread.currentThread(). That way the old thread notices on its next pass that it has been replaced, and it returns on its own.

Because that check happens once per frame, the old thread can still be partway through a frame when start() runs. To cover this, stop() keeps the old thread in stoppedThread, and start() joins it before it launches the new one. I put a static join helper that swallows InterruptedException on BaseApplet, so the standalone applets (blobs, keijo, Uppol, Tunnel) can reuse it. They also need the same field and the same loop condition. A test should stop and start each applet right away, then check that the old thread is dead, a new one runs, and no uncaught exception occurred.